The field names on IntTuple and the other sync records say nothing about what the device sends. For example, the first record index lives in dayOfCycle, and cycle bounds live in minCount and startIndex. This makes the sync and bridge code hard to read and easy to get wrong. The fields should be named for the values they actually hold.

Right now IntTuple holds the start response in five nullable Ints: dayOfCycle, maxCount, minCount, startIndex and endIndex. The bridge maps them to firstRecordIndex, lastRecordIndex, firstCycleIndex, lastCycleIndex and firstValidRecordIndex, and a comment even warns that keys and fields don't line up. FertilitySync uses maxCount as the last record index. CycleSync computes cycle numbers and its stop condition from minCount and startIndex. The misleading names are the real bug risk, so I'm renaming the fields to match the JS keys. I'm not adding another translation layer on top. Order, nullability and the -1 defaults stay the same, so positional construction keeps working. The equals method compares the same five slots under the new names.

The same mismatch runs through SyncData, TaggedValue and SettingsRecord, so their fields get renamed too. SyncData becomes startResponse, cycles and measurements, among others, and every caller needs updating. The cycle-number comment also needs rewording. A test should check that the bridge still emits each key from the slot it used before, with the 2 + 3 + 1 = 6 cycle numbering unchanged.